Block unlock triggers that name a block state match too loosely. A rule for redstone_wire[power=1] also fires when a player clicks wire at power=12, because "power=1" appears inside "power=12". A state should match only when its whole value is equal.

Right now blockStateMatches takes data.getAsString(), which looks like "minecraft:wheat[age=7]". For each required key=value pair it only checks that the pair appears somewhere in that string. Any state whose value starts with the required value gets through, so power=1 matches power=12. The block name outside the brackets is also searched, which is sloppy as well. I could parse the bracket contents into a map and compare entries. It is simpler to keep string matching and bound it with delimiters. I take everything after '[', turn ']' into a comma and put a comma in front, so "[age=7]" gives ",age=7,". Then I look for ",pair,". Each pair in the data is separated by commas, so a hit is always a whole state.

Edge case: data with no brackets. indexOf returns -1, so the substring is the whole string, which holds no '=' and won't match any pair. That is correct, because such a block has no states to satisfy. A rule with no states still matches anything. The test should add a trigger for redstone_wire[power=1]. Clicking wire at east=none,power=12 must not unlock Overworld. Clicking at east=none,power=1 must unlock it.